When an article search runs with no criteria, the generated WHERE clause leaves out the article type restriction. Articles of types the user is not allowed to see then show up in unfiltered listings. An empty search should still limit results to the visible article types. Statements that pass neither criteria nor visible types must stay unchanged, because some of them, such as the media filter statement, have no art table.

Right now appendWhereClause sets the string-value flags first and then returns immediately when criterias is null or empty. That early return comes before the grouping done by separateFields and before the article type restriction further down, so with no criteria the articleTypesVisible array is never applied. The javadoc even says the type restriction is skipped in that case. So it is a real gap: no criteria means no visibility filter. The simple fix of deleting the early return doesn't work. Callers such as MediaFilterSQLStatement probably pass no criteria and no visible types, and their statement has no art table to look up.

So the early return should fire only when criteria are empty and articleTypesVisible is null. When criteria are empty but visible types are given, I use an empty HashMap in place of calling separateFields. That way the field loop does nothing and control reaches the type restriction. I still need to check whether separateFields would handle an empty list safely, and whether an empty but non-null articleTypesVisible array produces a sensible clause or something broken like an empty IN list. The javadoc needs updating. A test should check three things: empty criteria with visible types yields only the type restriction, empty criteria with a null type array adds nothing, and non-empty criteria behave as before.